The scan settings dialog no longer compiles against the shared UI and scene APIs, which have been renamed and reorganised. The dialog still uses the old names: the window-close listener, the host's parent-window accessor, the filter panel's table hookup, the camera toolbar factory and its event type, the identity-transform helper, the change-notification callback, and the static session lookup. The dialog should build again and behave exactly as before against the current APIs. It should still close cleanly, centre on the host frame, filter its table, reset the camera, and pick up the active session profile when it reloads.

Right now `ScanSettingsDialog` is written against the old API. It registers a `WindowCloseListener` and positions itself with `host.getParentWindow()`. It wires the filter panel with `searchPanel.setTable(table)` and builds a `Consumer<JF>` reset action that it passes to `CameraToolbar.getOrCreate`. It gets the identity transform from `Coords.identity()`. It implements the change callback as `onStateChanged(DataEvent)`, and it reads the profile through `SessionRegistry.getSession()`. Every one of those names has moved or been renamed elsewhere in the project. The file therefore breaks even though its own logic is unchanged.

What is needed is a rename-level migration with no change in behaviour. The window listener becomes `DialogCloseListener`, still built with `this`. The host now exposes `getFrame()` for centring. `FilterPanel` attaches with `attachTo(table)`. The toolbar factory is `CameraToolbar.withButton`, takes the same arguments in the same order, and expects a `Consumer<PointerEvent>`. The reset lambda ignores its argument, so changing the type parameter does not touch its body. That body still checks `FlatIndex.isValid` and calls `show` on the viewer's controller. The identity transform comes from `MatrixOps.identity()`. The session is reached through `AppContext2.getInstance().getSession()`.

I could have kept the old names alive with adapters or deprecated shims in the other modules. That would just postpone the migration and leave two ways to do everything. The rest of the codebase has already moved, so updating the call sites directly is cleaner.

There are a few edge cases. The callback rename matters most. If the `ChangeHandler` interface now declares `dataChanged`, the `@Override` annotation makes sure I have the signature right. I still need to confirm that the `reloading` guard and the `dirty` flag keep the same meaning there. Without the `@Override`, a stale `onStateChanged` method would simply never be called, and dirty tracking would silently stop working. I also need to check that `getFrame()` returns the same window that `getParentWindow()` used to, so the dialog still centres where it did. `AppContext2.getInstance()` should behave like the old registry and not return null before the session is set up. Probably it does, but that needs a look. I also want to confirm that `withButton` still returns something with `setActive`. The blocked case still passes `null` to `applyBranchGroups`, which is unchanged.

Imports in this file have to be updated for the new types. A test should open the dialog and check that editing data marks it dirty while a reload does not. It should check that closing disposes the window, and that reload applies the current session's profile. A compile-level check that the dialog implements the current `ChangeHandler` interface would also catch any future rename of the callback.